Tapping the status of a job that was rejected without a message crashes the job list. It should open the bottom sheet with the standard guideline text instead. The job list FAB also misbehaves: scrolling down while it is already hidden makes it reappear, though it should stay hidden while scrolling down. The fragment's observer cleanup also misses several view-model streams, so their observers can outlive the screen and deliver stale updates.

The status bottom sheet builds its text with a `when` on the lowercased status. For "rejected" it uses `jobObj.message!!`, which throws when the server sends no message. The comment even says so. I'll fall back to the same guideline sentence the other statuses use when the message is null, and update the comment to match. Pulling the literal into a shared value would be tidier, but repeating it keeps the fix local. The test should add a job rejected with a null message, refresh so four rows appear, and check that tapping its status shows the guideline text. The existing Pending, Rejected Rust and Published cases must keep their texts.

The scroll listener reads `if (dy > 0 && isShown) hide() else show()`. So when dy is positive and the FAB is already hidden, the condition fails and `show()` runs, which makes it flicker back while scrolling down. Nesting the `isShown` check inside the `dy > 0` branch keeps the else tied only to dy, so any non-positive dy, including zero-dy layout passes, still shows it, as the comment describes.

Finally, the teardown that removes `reasonResult`, `resendResponse` and `appFeatureResponse` observers leaves out `profileResponse`, `recruiterLimitResponse`, `refreshState`, `networkState` and `featureListResponse`. I'll remove those too. It's probably worth checking that these are all observed with `this` as owner.